The cmap encoding record class describes its fields as generic "x, y, z" coordinates and a "seed". In truth they hold the platform id, encoding id, subtable format and absolute offset. Readers of the cmap subtable parsers cannot tell what is being looked up or seeked to. Give the record and its accessors meaningful names.

Today CoordinateState keeps four values under the names x, y, z and seed. How the cmap code uses them shows what they really are. CmapSubtable2.load passes getX() and getY() to CharsetResolver.lookupCodePage as the platform and encoding pair, and it seeks the stream to getSeed(), which is where the subtable begins. CmapSubtable's finders compare getX() against 3 for Windows records and match getZ() against a format number. So x is the platform id, y is the encoding id, z is the format and seed is the absolute offset. Nothing about the behaviour is wrong. The trouble is only that the names hide the meaning.

I plan a pure rename of the fields, the constructor parameters and the getters, and I'll rewrite the class comment to call it a cmap encoding record. I prefer this to adding comments at each call site, because the names then carry the meaning wherever the record is used. Every caller has to change in step: CmapSubtable2, Format12CmapTable, CmapFormat4 (including its end-of-subtable arithmetic built on the offset) and CmapSubtable, both its lookup helpers and its GlyphModeFilter constructions. The types do not change, and the offset stays a long. Existing cmap parsing tests should pass unchanged, which confirms that no behaviour moved.